The UI code reaches shared Compose helpers through several scattered packages (compose, widget, uikit, common, app.common and others). These are being merged into one set of components under the app packages. This music-play screen still imports the old locations, so it must move to the consolidated ones. Every call site should keep its current local names and behavior, and the screen should build against the unified library.

This screen imports AnimBottomDialog, AppButton, BlockEvent, ConfirmDialog, VerticalSpacer, WeightSpacer, noIndicationClickable and rippleClickable from the bare compose package. It takes AppImage from component, toAudioInfo from player, and appFontFamily from theme. The same consolidation is underway in neighboring files, and there the equivalents live in app.compose, app.theme and elsewhere, sometimes under different names. To avoid touching every call site, I'll keep the local names with import aliases. CommonButton comes in as AppButton, showTextDialog as ConfirmDialog, androidx.compose.foundation.Image as AppImage, and AppTypography.montserratFamily as appFontFamily. toAudioInfo now comes from app.intent2. The other migrated files use the same alias pattern, so this one stays consistent with them.

The risk is in the aliases that map onto a different target rather than a straight move. Foundation Image needs a painter and contentDescription, so I still need to check that the AppImage call sites match that signature. showTextDialog's name suggests an imperative call, so the ConfirmDialog usages need the same check. CommonButton's parameters also need to line up with what this screen passes. A few imports stay as they are for now: MusicListBackdrop, formatString, AppIcon, RoundedColumn and the theme/reorderable ones. Compiling the module is the main test, plus a quick look at the dialog and queue rendering.